Our Koin definitions get the Android Context through an unclear helper, `f0_2.c(scope)`, imported from `kotlin.jvm.internal`. That is not a real public API, and nobody reading the factories can tell what it returns. They should obtain the Context through Koin's standard Android Context accessor, so the code reads plainly and builds against the public library.

In `EncryptedPrefsFactory.invoke`, the context comes from `f0_2.c(single)`, imported from `kotlin.jvm.internal`. The name is unclear and the package is not one we should depend on. From how the result is used, it is probably the Android Context that was registered with Koin. The right call for that is Koin's own `androidContext()` extension on `Scope`, from `org.koin.android.ext.koin`. So I replace the call with `single.androidContext()`, drop the `f0_2` import and add the Koin one. The rest of the factory stays as it is: the "CrashLogger" logger is still resolved up front, so a missing logger still fails resolution.

The same helper is used across the other `di5` and `di10` definitions. Those include the notification factories, analytics, the preference store and the two OkHttp client builders, where the call's result is discarded. All of them need the same swap so nothing still imports `f0_2`. A test should confirm that these definitions resolve with an `androidContext` set on the Koin application. It should also check that `androidContext()` throws when no context was registered, which is probably what the old helper did too.